On the patient detail screen, the signing-info fields for team name, doctor name and contract period can stay hidden after they were hidden once. When a patient's data is refreshed or reloaded with non-empty values, the new text is set but the fields stay invisible. Separately, the screen can crash when the service-package query returns a page with no list. Loading service packages should cope with a missing list as if it were empty, and the signing fields should show whenever they have data.

The signing-info binding in PatientDetailActivity hides qianyuexinxiTuanduiName, qianyuexinxiYishengName and qianyuexinxiQixianName with INVISIBLE when signUserBean's team name, doctor name, or either sign time is blank. In the else branch it only sets the text. Once a view is made invisible, nothing makes it visible again. So if the same activity binds a second time, for example after a refresh where the earlier data was blank, the text is filled in but never shown. The fix is to set each view to VISIBLE in its else branch before setting the text. That mirrors the existing INVISIBLE calls and keeps the layout-space behaviour, so I won't switch to GONE.

In the service-package callbacks, alldata is assigned straight from mQueryPageBean.getList(). The loop then calls alldata.size(), and other paths call alldata.clear(). If the backend sends a page with a null list, this throws a NullPointerException. I'll fall back to a new empty ArrayList in both places. With an empty list the loop doesn't run, fwbids stays empty, and later clear() calls on alldata stay harmless.

A null check around the loop alone wouldn't be enough, because alldata would stay null for the next refresh. Here that refresh path calls alldata.clear() before reassigning. Assigning an empty list keeps the field usable. mQueryPageBean itself being null is a separate question that probably needs a look at the callers.

A test should bind a blank signUserBean and then a populated one, and check that all three views end up VISIBLE with the right text. It should also feed a page whose list is null and check there is no crash and that fwbids and showdata are empty.